After a user logs out and the personal tab of the main screen resumes, it still asks the server for the account balance even though no user is stored. With no user stored, the tab should not query the balance at all. It should only fetch the balance when someone is logged in.

Right now onResumeCommon in UserFragment re-reads the "userMessage" JSON from SharedPreferences on every resume. It parses that JSON into viewModel.mUserInfo on every resume and calls upHead only when the JSON is non-empty. viewModel.queryAllBance() sits outside that check, so it runs every time, including after a log out has cleared the stored user. I haven't checked what queryAllBance sends, but it probably builds a request from mUserInfo or a token. With no user, that request is meaningless and can trigger a server error or a login toast on the personal tab.

The simplest fix is to move the balance query inside the existing non-empty check, next to upHead, and update the method comment to match. I'd rather do that than guard inside queryAllBance, because this method already decides what to load based on the stored JSON. A test should log a user in, open the personal tab, log out, then bring the fragment back (pause and resume). It should confirm that storedUser() is null and that the server receives no balance request. I'm leaving the mUserInfo assignment from empty JSON unchanged.